The week-navigation click handler compares the current destination and picks its store navigation action using raw numeric IDs. These break silently whenever resources are regenerated. The handler should reference the named navigation resources so that opening the store from the note list keeps working.

In NavigationClickListener, the branch that opens the store first checks that noteListFragment is added. It then reads the current back stack entry and compares its destination id against the literal 2131296768. Only if the two match does it navigate with an ActionOnlyNavDirections built from 2131296349. Any other state makes the click a no-op. These integers are generated resource ids, so if the resource tables shift, the comparison fails quietly or the navigation targets the wrong action. The symbolic names R.id.nav_calendar_note_list and R.id.action_nav_calendar_note_list_to_storeFragment say what is meant and track regeneration. I still need to confirm that those ids exist in the navigation graph.

I keep the control flow exactly as it is, including the null entry check and the early returns, and only import R and swap in the references. The other listeners and the result handler get the same treatment, so the whole package stays consistent. A test should pin down two things. Clicking while on the note list destination navigates to the store. When the destination differs or the entry is null, the click does nothing.